This activity, like several sibling audio and radio activities, builds its dialogs and drives the refresh spinner through support-library classes it refers to by opaque short names, with methods that are just single letters. The names give no hint of what each call does, and they probably do not match the support library the project builds against. I want the dialog and menu-item code to use the library's real, readable class and method names, with the same behaviour: same message, title, view, buttons, cancel handling and spinner state. Every affected activity should read the same way.

Today the choice dialog, the track-info dialog and the refresh helpers go through a builder class named `c.a_2` and a menu-item helper named `g`. On the builder, `a` is overloaded, and only the argument type tells the calls apart. `a(int)` sets the title from `R.string.track_info_dialog_title`. `a(View)` attaches `trackInfoView`. `a(OnCancelListener)` installs the cancel handler. The no-argument `a()` produces the `Dialog`. `b(String)` sets the message. Reading the code means re-deriving that mapping at every call, and the short names probably will not resolve against the real support library.

I resolve each call by its argument type to the proper `AlertDialog.Builder` method: `setTitle`, `setView`, `setOnCancelListener`, `create` and `setMessage`. The `g` helper becomes `MenuItemCompat`. The button setters `a(listener)` and `b(listener)` are harder. Both take a `DialogInterface.OnClickListener`, so the type does not show which is the positive button and which the negative. Guessing could swap the buttons, so I leave those two calls untouched here. The same goes for `MenuItemCompat.a`/`.b` on `refreshMenuItem`: I rename the class but keep the method names until I confirm what each one does. Both of these still need a follow-up look. The `startProgressWhenReady` bookkeeping and the cancel listener that resets the track-info state stay exactly as they are.

The same pattern appears in `Audio39567`, `Radio59259`, `Audio39485` and `Audio39498`, both in `showPermissionDialog` and in the track-info dialog case. I apply the identical mapping there, so no file is left half-converted. A test should show the choice dialog with the given text, and check that cancelling the track-info dialog or pressing its button clears `showingTrackInfo`. It should also check that the dialog shows the expected title and inflated view. For the refresh helpers, it should confirm that `startProgressWhenReady` is cleared when `refreshMenuItem` exists.